The comment screen and its related activities compare server error codes and activity result codes against bare numbers such as 87513 and 81024. These numbers are copied across files, where they are easy to mistype and hard to understand. Each code should have one shared, named definition.

Today the comment activity switches on the error type from the server against the literals 87513, 87514, 87516 and 87517. Every branch sends message 2 to the handler. On a successful post it calls setResult(81024), which the comment list reads to decide whether to refresh. The same error numbers appear in the comment list's like and report handlers. The back press sets 105124, and the share intents put the type 10411. If one copy drifts, the sender and receiver silently stop matching.

I plan to give the error codes named constants on YmtcResultData, since that class is already where getError_type comes from. Each result or extra code should live on the activity that reads it. The comment list owns the refresh code, the article activity owns the comment-count code, and the share activity owns the article type. The constants have to keep the exact old values, so behaviour stays identical. A test should check that each constant equals its previous literal, and that a posted comment still triggers a refresh in the list.